The friend list adapter's `getView` treats its row holder as if it could be missing. It uses safe calls everywhere, forces it non-null once in the middle, and casts the friend's selection flag to Boolean by hand. This hides the real contract and makes the binding code harder to read and trust. I want the row binding tidied so the holder and its views are plainly non-null and the selection value needs no manual cast. The on-screen behaviour must stay exactly the same: the add button or checkbox choice, the remembered checked states, and recycled rows.

In `getView`, `holder` is declared as `ViewHolder?`, but both branches give it a value. The recycled branch does `convertView.tag as ViewHolder`, a non-null cast that would already throw if the tag were missing. The Glide call then does `holder!!.photo`, so a null holder would crash there anyway. All the later `holder?.name?`, `holder?.checkbox?` and similar safe calls therefore guard nothing and only suggest a null case that cannot happen. Declaring `holder` as a non-null `ViewHolder` and calling its views directly states the real invariant. That needs a quick look at `ViewHolder` to confirm that `photo`, `name`, `email`, `checkbox` and `addButton` are non-null types. I also need to check that the inflate branch always creates the holder and stores it in the tag.

The `friend.selected as Boolean` cast sits in the branch where `friend.selected == null` has already failed. If `selected` is a stable `val` on `ListItem` in this module, the compiler smart-casts it, and the explicit cast can go. If it is a `var` or comes from another module, the smart cast won't apply, and I'd have to keep a cast or copy the value into a local first. That needs checking before I drop it. I'm also renaming the listener's `b` parameter to `isChecked` so the toggle logic reads clearly.

None of this should change behaviour. The listener is still cleared before a recycled row is rebound. The checkbox still shows `checkedStates[friend.id]` or falls back to the stored selection. A toggle still either removes the override or records the new state. A test should pin down three things. First, a null selection shows the add button and hides the checkbox. Second, toggling a checkbox once stores the differing state, and toggling back clears it. Third, recycling a row for a different friend does not change the first friend's entry in `checkedStates`.